The login screen's concrete presenter is named LoginPresenter2, which says nothing about its role and breaks with the Impl naming used for other presenters, such as the label screen's. It should be renamed so it reads clearly as the implementation of LoginPresenter, with login behavior unchanged.

The login presenter class implements LoginPresenter<V> and extends BasePresenter, but it is called LoginPresenter2. The label screen already uses LabelPresenterImpl, so the "2" suffix is inconsistent and reads like a leftover copy. I want to rename the class to LoginPresenterImpl and move the file to match. I am keeping it to a pure rename: the constructor, the @Inject annotation, and the request constants stay exactly as they are.

The generic type appears in several places, and they all have to agree. In AppComponentImpl, the comment warns that the presenter provider, the binding provider and the members injector must keep the same view type, so only the class name in the import and in loginPresenterProvider changes. The same name also has to change in ActivityModule.provideLoginPresenter, in ProvideLoginPresenterFactory, and in LoginPresenterFactory's type parameters and `new` call. Main's MainPresenter2 probably deserves the same treatment, but I'm leaving it for separate work. A clean build that wires LoginActivity is the real test here.